On the contacts tab, the letter bubble for the A–Z index strip disappears as soon as it appears, so you cannot see which letter you are on while dragging. The missed-call badge on the recents icon also keeps showing an old count after those calls are seen, and the call-log cursor behind it is never closed. The bubble should stay up until the finger lifts, and the badge should always match the current count.

In the strip's touch handler, the switch on the event action sets mSectionToastLayout visible for the touched letter. But after the switch, the handler unconditionally sets it to GONE. So on ACTION_DOWN and ACTION_MOVE the toast is hidden in the same pass that shows it. The switch probably already hides it on ACTION_UP, so I only need the trailing hide to apply on ACTION_CANCEL. The second activity with the same index strip has the same bug and needs the same fix. A test should touch the strip at the third letter's band, expect "C" visible after DOWN and after MOVE, and expect GONE after UP.

In onResume, the missed-call cursor is counted and then left open. I close it right after getCount. The BadgeView is only built when tot is non-zero, so a badge from an earlier resume stays on R.id.recents when the count drops to zero. Building the BadgeView on every resume, and calling show only when the count is non-zero, should make each resume's badge replace the last one. I still want to confirm that BadgeView really does replace the earlier badge. The favorites tab has the same badge pattern and a leaked favourites cursor, so it gets the same treatment. A test should check that each call-log cursor the tab queries ends up closed.